Searching recipes by ingredient breaks on stray spaces. When two ingredients are separated by two spaces, such as "pommes  terre", the search does not find the expected recipe. When there is a trailing space, such as "pommes ", the user gets the input-error warning, but the search then fails instead of just showing no results. Both inputs should behave sensibly, and the name-field whitespace check should also catch a four-space entry.

Right now the ingredient text has each space replaced with " +", and "+-" is then turned back into "-". Two consecutive spaces therefore produce a doubled or dangling "+" that the query parser chokes on. When InterrogeIndex fails to parse, it leaves queryGenerale null. The comment above the call says so, and that null is then handed to the search. I'll collapse the doubled plus signs the same way the comment says the name handling does: replace "+ +" and "++" with "+", then run "+ +" once more to catch what the first pass leaves behind. I'm not rewriting the tokenizing. A trailing space still leaves "+" at the end, which can't be made meaningful, so I let the parser warn. Then, if queryGenerale is still null, I fall back to an empty BooleanQuery, which matches nothing, and fix the comment to say so.

Separately, the whitespace-only check on the recipe name tests the five-space pattern twice and never tests four spaces. I'll change the duplicate to four.

Tests should show that "pommes  terre" finds only Gratin dauphinois. They should also show that "pommes " returns an empty list while the messages contain "Il y a une erreur dans la saisie de votre recherche".